The CETA JDBC classes no longer compile when built against Java 7 or later. The driver and the abstract data source lack the logger accessor that newer JDBC interfaces require. We need them to build on current JDKs and keep behaving as they do today.

Since JDBC 4.1, Driver and CommonDataSource declare getParentLogger(). CETAAbstractDataSource probably implements one of the DataSource interfaces, and CETADriver implements Driver. Neither class has that method, so on a newer JDK the build fails with an unimplemented abstract method. The data source currently reads its settings through getProperty, as getDatasource does. Nothing in these classes uses java.util.logging; the driver already answers false to jdbcCompliant.

The contract allows throwing SQLFeatureNotSupportedException when no java.util.logging logger is in use. That is the honest answer here, so I won't build a dummy Logger that would record nothing. I'll name the return type as java.util.logging.Logger in full, because that avoids any clash with a logging import the files may already have. I'll add no @Override, so the classes still compile against older JDBC interfaces. The CETADriver change belongs in the same step. Other concrete subclasses, and any other DataSource or Driver implementations in the project, still need a check. A test should call getParentLogger on the driver and on a concrete data source and assert that it throws SQLFeatureNotSupportedException.